The friend list's sort comparators use the generic parameter names arg0 and arg1, which say nothing about which friend is which. Other unclear names are being cleaned up across the project too. The comparators should read clearly, and sorting by type or name must not change.

In FriendsListFragment the sort switch builds two anonymous Comparator<Friend> instances. The "type" case compares getType() values with Integer.compare, and the "name" case compares getName() with compareToIgnoreCase. Both name their parameters arg0 and arg1. Those names look like defaults and give a reader no hint about order. Elsewhere I'm renaming equally vague identifiers, such as zaplatka to oldName, type4/type5 to mode/text, and getRelations to selectRelation. The comparators should follow the same rule.

I'll use lhs and rhs. They show the left and right sides of the comparison, which matters because compare is not symmetric in sign. I'm keeping the anonymous classes rather than switching to lambdas or Comparator.comparing, so this stays a pure rename with no change to structure or API level. The bodies keep the same argument order, so the sort direction stays as it is. A null name would still throw as before. I'd only expect existing sort checks to pass, for example that a list sorted by "name" stays case-insensitively ascending.